On the video purchase screen, tapping the Alipay option does nothing, and Alipay is not selected when the screen opens. A user cannot pick Alipay or toggle the choice, so a paid video cannot be bought that way. Alipay should be the default, and tapping it should select or deselect it.

Today `toAlipay()` has an empty body, so a tap on `layout_alipay` leaves `alipaySelected`, the Alipay icon and the pay button unchanged. `alipaySelected` also starts as false, so the screen opens with no payment method chosen. The purchase test clicks `btn_pay` right after the order loads and expects an Alipay payment, which only works if Alipay is selected from the start.

I'll make Alipay the initial choice and give `toAlipay()` toggle behaviour. If Alipay is already selected, a tap deselects it, clears `alipayImg`'s activated state and disables `payBtn`. Otherwise a tap clears any WeChat selection, including `weixinImg`, marks Alipay selected and active, and enables `payBtn`. This keeps the two options mutually exclusive. The WeChat handler probably needs the same treatment, and I should check that the initial icon and button state match the new default. Tests should pin down paying with Alipay without any tap, and the toggle enabling and disabling the pay button.